The map screen no longer builds against the reworked shared modules. The parking-lot report callbacks, the sheet fade and scroll hooks, the permission helpers, the bottom-sheet setup calls, the map padding call and the presenter's camera callbacks have all changed names or shapes, and the map activity still uses the old ones. It needs to compile and behave as before: location and microphone prompts, the report-parking-lot flow, fading map controls and sheet-driven map padding. The permission result handling should also count a request as granted only when every requested permission is granted, not just one.

Right now the activity builds its report delegate as an object implementing the old delegate interface, with members like currentPosition, hasLocationPermission, isGpsEnabled, requestLocationPermission, showMessage, showGpsDisabled and showReportDialog. The fade and scroll hooks implement onAlphaChanged, mapHeight, bottomInset and onOffsetChanged. The permission code calls locationPermissions() and microphonePermissions() as functions, shouldShowRationale and isAllGranted. None of these match the types and helpers the other modules now expose, so the file fails to compile.

My plan is to keep the activity's behaviour and only re-bind it. I import the session listener, the fadable component and the scroll target under the old local names through import aliases. That keeps the anonymous objects and every use of ReportParkingLotStatusDelegate, FadeCallback and ScrollCallback in the file untouched, and only the override names move. Renaming every use site would give the same result, but it touches many more lines for no change in behaviour. The mapping is one to one by body. getPosition returns the last position, isActive checks location permission, isAvailable checks GPS, stop requests location with code 500, select shows the toast, clear shows the GPS dialog, and onTransition opens the report dialog. On the scroll target, getHeight returns the map height, getTopInset returns the navigation-bar margin and scrollBy applies the sheet offset. Some of these names read oddly against their bodies, for example a "top inset" that returns a bottom navigation-bar height. That is unclear to me, so I keep each body as it is rather than guess at a new meaning.

The permission helpers become allGranted, allShouldShowRationale and the properties locationPermissions and audioPermissions. Alongside this, allGranted in the policy object changes from an any-granted check to one that requires every result to be granted. That matters for the location request, which may cover more than one permission: a partial grant should no longer count as granted. One edge case needs a look. With the new all-based form, an empty grantResults array, which Android can deliver when a request is interrupted, evaluates as granted, and that would run requestCurrentLocation or reopen the report flow. I have to check whether an empty array should be treated as a denial before relying on it.

The sheets now use initialize instead of setup, and the parking-lot sheet exposes its report delegate and benefit callback as properties. The empty lambda for the benefit callback is replaced by the not-ready status provider object. Probably that keeps it a no-op for now, but its behaviour still needs a look.

The map adapter and presenter calls are the least mechanical part. The padding call becomes setZoomAndPadding and takes getZoomLevel() where getPadding() went before. The camera-idle path likewise passes the zoom level where it used to pass padding, and onCameraMoved now takes the target position. The nearby comments still talk about keeping or passing the top padding. I need to confirm against the adapter and presenter signatures that these arguments mean what the new names say, and update the comments if they do not.

For tests, I would pin down allGranted for all-granted, mixed and empty arrays, and allShouldShowRationale for mixed and empty input. On the activity side, I would check that a full grant on code 500 reopens the report flow from the header section, that a denial with no rationale falls through to the settings path, and that a sheet scroll passes the desired offset as the last padding argument.